The call screen's base activity no longer builds against the shared app classes it depends on. The logger, the API client on the app object, the JSON request callback, the login-user accessor, the interstitial ad helper and the chip result dialog's listener have all moved or been renamed elsewhere, and this activity still uses the old forms. It should build again and behave as before: the result dialog still appears after the interstitial closes, the chip list and chip resource still load, and the dialog buttons still finish or open the profile.

This activity leans on several shared pieces. It imports Logger from app.log and gets its API access from app.getApi(), which it uses both for ShopItem.fetchItemList and for a direct "get_chip_resource" request made through request(handler, ...). Its JsonClient.JsonCallback overrides onFinish and onRetry, and onFailure forwards to onRetry. It reads the user with app.getUserProfile(). It hooks the interstitial through setClose(...), and its CallChipResultDialog.ChipResultListener instances implement onLeft, onRight and onProfile. The sibling fragments are already moving to app.log2.Logger, getApiClient().newApiCall, onCancel/onError callbacks and app.getLoginUser(), so this file now points at names that are going away.

The fix is to follow those renames, not to add shims. The Logger import moves to app.log2. The two API uses go through getApiClient(), and the chip resource call uses newApiCall. The callback's onFinish becomes onCancel and onRetry becomes onError, with onFailure forwarding to onError. Both bodies stay empty, so a failed chip resource fetch still does nothing visible, just as it does now. The profile lookup becomes getLoginUser(), still assigned to a UserProfile. The null check after it stays, so setup is still skipped when there is no user. The three listener methods take their ...Click names and keep their bodies. In the matching-call case the left button cancels, the right button returns RESULT_OK, and profile opens the user. In the other case left and right finish, and profile opens then finishes.

The interstitial needs the most care. Today setClose only registers the close action. The helper's entry point now probably takes that action directly through show(callback). That action is AdsIds.increaseTelAdsCount2(prefs, true) followed by scheduleCallResultDialog(). I still need to check whether anything else in this branch calls show separately after registering. If it does, the ad could be shown twice, so that call should go. The guard isInterstitialReady() stays in front, so only a ready ad is shown.

Other things still need a look. The JsonClient import stays as app.net.JsonClient, and I need to confirm JsonCallback is still nested there with the new method names. I also need to confirm ShopItem.fetchItemList accepts the new client type. The rest of this class may use other old names, and so may subclasses that override methods here. Further files outside this one are changing too, so the whole module has to compile together.

A test should check that the matching-call result dialog sets RESULT_CANCELED on left and RESULT_OK on right. It should check that a non-matching dialog finishes on every button. It should check that a ready interstitial runs the counter increment and schedules the result dialog only after it closes. It should check that a failed chip resource fetch leaves the screen usable. It should also check that a missing login user still skips setup without a crash.